The CFDI builder class carries leftover statements that do nothing: a string conversion done twice in a row, date formatters for Mexico City time built and never used in the partial-construction-services and foreign-trade complement methods, a throwaway Complemento element created before the code decides whether to reuse an existing one, and a year pattern applied to a writer formatter that is probably reconfigured before use. Please clean these out so the methods are easier to read and no unneeded objects are made. The generated XML must not change at all.

In the method that turns the document into a string, `result = cadena.toString("UTF8")` runs twice back to back. The second call does the same work again and changes nothing, because the XML-declaration prefix check comes after both calls. I keep one assignment and leave the prefix handling after it as it is.

In `addSpc` and in the foreign-trade complement method, each method opens by building `dformatNomina`, a `SimpleDateFormat` with the America/Mexico_City zone and a "yyyy-MM-dd" pattern. The name suggests it was copied from a payroll routine. In these two methods it should be dead; before dropping it I confirm that neither body reads it further down. If that holds, removing it changes no output and saves a formatter on every call.

The same two methods start `complemento` as a new element from `xmlDoc.createElement(domainPrefix+"Complemento")`. Right after that, the code either takes the existing Complemento node, when `getElementsByTagName` finds one, or goes into the other branch, which probably creates the node and attaches it. That first element is therefore thrown away every time. I make it a bare declaration instead. The compiler will then insist that every branch assigns it, which also proves the first value was never needed. The edge case I care about is a document that already has a Complemento: both complements must still end up under that single node, not under a new sibling. That path does not change, since the lookup and the `item(0)` reuse stay the same.

Near the date reading and writing code, `dfWriter` gets `applyPattern("yyyy")` right after it is created. I drop that call on the belief that a later `applyPattern` sets the real pattern before any `format` runs. I still need to check the try block that follows, because if some path formats with `dfWriter` before it is reconfigured, that path would lose the year-only output and fall back to the default date format. In that case I keep the call. I also check whether the `TimeZone` import is still used anywhere else once the formatters are gone, so no unused import is left.

A test should build a comprobante, add the partial-construction complement and then the foreign-trade complement, and assert that the document has exactly one Complemento element holding both children. The namespace attributes and the `xsi:schemaLocation` entries must be appended unchanged. The string output should still have its declaration prefix removed. The date values written through `dfWriter` should come out exactly as they do today.